Signing in with Google through the OAuth 2 flow fails: asking `GoogleApi2` for the authorization URL throws instead of returning a link. It should return a working Google authorization URL with our client id, the encoded callback, the state value and the requested scopes. The class should also be written against Scribe's readable API types, so it can be maintained.

Today `GoogleApi2` extends a class named only `b` and refers to types named `c_2`, `a` and `k.c.c.a`, so it is unclear what it builds on. `getAuthorizationUrl` calls `config.a()` and then `throw null`, so every call ends in a NullPointerException and the Google flow cannot start. I am moving the class onto Scribe's `DefaultApi20`, with `Verb` for the access-token verb (still POST) and `AccessTokenExtractor` for the extractor. `getAuthorizationUrl` then takes an `OAuthConfig` and fills the existing `AUTHORIZATION_URL` template with `getApiKey()`, the callback passed through `OAuthEncoder.encode`, and `state`. It appends `&scope=` plus `scopesAsString()`. I am reusing the template and the class's own state and scope helpers rather than building a new URL by hand.

`GoogleAccessTokenExtractor` has to implement the same `AccessTokenExtractor` and return `Token`, or the override will not compile. I should check what `scopesAsString()` returns when no scopes are set, since "&scope=" would then be empty. It probably also needs URL-encoding if scopes contain spaces. A test should check that the URL holds the client id, the encoded redirect URI, the state and the scopes. It should also check that the verb is POST.